When a user opens volume search from the side menu, the search screen can end up layered over, or hidden behind, whatever screen was already showing in the main rows area. Opening search should always leave the search screen alone and visible there, with nothing stale underneath it.

Right now, before showing search, the code pops the child fragment back stack in a loop while decrementing backStackCount. It then replaces volume_main_rows_container with mVolumeSearchFragment through getChildFragmentManager(). That replace only affects fragments the child manager owns. The same container can probably also hold a fragment added through the activity's androidx support FragmentManager, and the child manager's replace never touches that one, so it stays in the container alongside search. I still need to check which screens add themselves through the support manager.

My fix is to cast getActivity() to FragmentActivity, look up whatever the support manager holds in volume_main_rows_container, and remove it if one is there, before the child replace runs. Rewriting every screen to use one manager would be cleaner, but it reaches much further than this fix needs. The null check covers the case where nothing is in the container. The cast assumes the host activity is a FragmentActivity, which is worth confirming. A test should open a support-managed screen, then open search, and assert that only VolumeSearchFragment remains in the container.